When several Robolectric test classes run in the same process, the permission library stays bound to the first test's application. The device-hosting setup for later tests then does its permission work against a stale application. Each test class's setup should leave permissions bound to its own current application, so tests pass regardless of order.

Right now HostAsDevice's setup retrofits the platform, registers routes, takes the current RuntimeEnvironment application and binds MqttService, but it never checks PermissionInit. The comment I'm adding states the cause. A test class that ran earlier never left, so PermissionInit kept its application. When this process starts, MyApplication.onCreate skips handing over its own application. The result is that PermissionInit.getApplication() returns an application from an earlier environment.

The fix is to compare getApplication() with app. Only on a mismatch do I reset PermissionInit's private state by reflection: I set sApplication to null, clear the ACTIVITIES list, and then call PermissionInit.init(app). Reflection is needed because init apparently refuses to replace an application that is already set. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of silently. When the application already matches, nothing changes.

A test should run two screen test classes back to back and check that permission-dependent flows work in the second one.